The splash screen that loads the albums can lose some or all of them, or fail, because the album list is only set up in onResume while the loading task has already started. The album list should be complete and shown exactly once every time the app starts.

Right now the else branch of onCreate starts LoadDataAsynctask, and only afterwards does onResume assign a fresh songsListAlbum. The background work can begin before onResume runs. In that case it either finds the list still unset, or onResume swaps in an empty list and discards albums already added. The comment in onResume says the rebuild keeps a second pass from adding albums twice. But the task is started only from onCreate, so a later resume just empties a list that nothing refills.

I'll create the list in the else branch just before execute() and leave onResume calling only super. The branch that forwards straight to intentGetListmusic and finishes doesn't need the list, so it stays as it is. Creating the list inside the task instead would move the problem rather than remove it. The Robolectric start test, which walks the launcher through to the album grid, should check that every album appears, once each.